The seal screens talk to each other over EventBus with bare numbers: 1021 moves to the next seal, 1023 reports a failed seal and 1024 reports a lost Bluetooth link. The same literals are copied across several activities, so a reader can't tell what a code means without a comment, and a typo on one side would silently break the handoff. I want these codes named in one shared place and used everywhere, with no change in behaviour.

In this scan activity, sealBackSuccess posts an EventBusEntry with code 1023 when isError is set, then routes to SealFileActivity and finishes. onMessageEvent compares against 1021 and, while nowSeal is below the last index, moves to the next entry and reruns doSomeInit. The disconnect path sets isDisconnect and posts 1024 with the error. None of these numbers carry their meaning. The only hint is a comment, and the same values are repeated in SealActivity, SimpleSealActivity, TencentSealActivity and DoSealActivity.

I'll refer to them through SealConstant in the base package, as SEAL_ERROR, JUMP_SEAL and BLUE_DISCONNECT, and import it here. I'm not introducing an enum or a new event class. EventBusEntry takes an int code, and subscribers elsewhere switch on that int, so named int constants keep every sender and receiver compatible. The key point is that each constant must hold exactly the old value. Any listener I haven't converted yet, and probably some exist, still compares against the literal and must keep matching. I'm changing no conditions, so the nowSeal bound and the isError and isDisconnect handling stay as they are. The 1003 check in TencentSealActivity keeps its literal for now.

The sibling activities need the same substitution. DoSealActivity also gets a name for its 1020 request code, SEAL_QR, used on both the startActivityForResult and the onActivityResult side. I should grep for the remaining 1021, 1023 and 1024 receivers and convert them too. A test should pin the constant values to 1021, 1023, 1024 and 1020. It should also check that a JUMP_SEAL event advances nowSeal only when it is not already on the last entry.